The analytics naming contradicts itself. The tracker built from the GLOBAL_TRACKER type is called the "app" tracker, while the one built from the per-game id passed to initLocalTracker is called the "global" tracker. As a result, NativeProxy's sendGlobal* methods route through trackApp* calls, and the plain send* methods route through trackGlobal*. A comment has to warn people to keep that pairing straight. I want the names to say which tracker each call actually reaches, so adding or reviewing a reporting method doesn't depend on remembering the swap. Every hit must keep going to the same tracker it reaches today.

Today AnalyticsManager holds two trackers. `appTracker` is filled in init from `TrackerType.GLOBAL_TRACKER`. `globalTracker` is filled in initLocalTracker from a type created with the APP_TRACKER name and the caller's tracker id. The trackApp* statics write to the first, and the trackGlobal* statics to the second. In NativeProxy, the sendGlobal* methods call trackApp*, and sendEvent, sendScreenView, the custom dimension/metric senders and sendExceptionMsg call trackGlobal*. The routing is correct, but the names are inverted relative to the registry types, and the only safeguard is a comment.

I'll rename by meaning rather than touch the registry. The field from GLOBAL_TRACKER becomes `globalTracker` with trackGlobal* methods. The per-id field becomes `localTracker` with trackLocal* methods, which fits initLocalTracker. One alternative is to leave the names and just strengthen the comment, but that keeps the trap. Another is to swap which TrackerType fills which field, but that would change where hits land, and that isn't wanted. After the rename, sendGlobal* maps to trackGlobal* and send* maps to trackLocal*, and the NativeProxy comment can simply describe that.

The main hazard is that trackGlobal* survives as a name but now points at the other tracker. Any caller that isn't updated will still compile and will quietly report to the wrong place. So I need to search the whole project for trackGlobal* and trackApp* callers before trusting the compiler. initLocalTracker's own "Game_OnStart" screen must move to trackLocalScreen so it stays on the per-id tracker. The event and exception helpers only ever went to the per-id tracker, so they become trackLocalEvent and trackLocalException, with no global counterparts. The class comment about the field origins needs the same rename. The TrackerRegistry map is getting generic types, which drops the casts without changing lookup behaviour.

For tests, the existing check that calls sendGlobalScreenView and the other sendGlobal* senders should be renamed to talk about the global tracker, and it should still expect its hits. The check that resets `instance`, calls only init and then expects a RuntimeException should now call trackLocalScreen. That pins down that the local tracker is still unset until initLocalTracker runs, while init alone sets up only the global one.